The sign-up record info screen's check-in effect class does not compile: Kotlin rejects the extension-style suspend function type it declares as its supertype. It should build again and still plug into the screen's launched effect, doing nothing until a check-in result arrives.

SignUpRecordInfoActivityView4Action holds the check-in result state, the activity and the result launcher. Its documented behaviour is to do nothing while checkInResult is null and to act only once a result arrives. It declares its supertype as suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class fails to compile.

My fix is to declare the supertype as the plain suspend (CoroutineScope) -> Unit. The receiver form and the parameter form are interchangeable as values, so an instance can probably still be passed wherever a suspend CoroutineScope.() -> Unit block is expected, such as LaunchedEffect. OverloadTipEffect has the same declaration and gets the same change. I still need to check that the invoke override takes the CoroutineScope as an ordinary parameter and that any use of this scope inside it still resolves. A test should confirm the class compiles, stays idle while checkInResult is null, and reacts once a non-null result is set.